The download method and its helpers are hard to read because the parameters and locals carry names that say nothing about their role, such as paramString, paramContext, localFile, localHttpURLConnection and downloadResultLocal, and the progress callback takes paramLong1 and paramLong2. A reader has to trace each one to learn that it is the URL, the cached file, the connection or the result. I want every name to describe what it holds, so the caching, cancellation and error paths can be reviewed and maintained easily. Behaviour, signatures and outputs must stay exactly the same.

Right now download(Context, String) hashes the URL string into a file name inside the "BigFileCache" directory. If that file already exists, it marks the result completed and returns it without any request. Otherwise it opens a connection, sets up a TLS socket factory for https, issues a GET with fixed timeouts, and on a 200 response reads Content-Length into totalSize. It then streams the body into the file in 4096-byte chunks, reporting progress and stopping when a read returns -1 or cancel is set. The logic is readable in outline, but most variables are named after their type or position: paramString, localURL, localInputStream, localFileOutputStream, downloadResultLocal. The listener interface's onProgress names its arguments paramLong1 and paramLong2, even though its own doc comment says they are bytes so far and total bytes.

So the need is purely about naming. The method juggles three closeable resources and a result object across a try, a catch and a finally. With names like localInputStream and localFileOutputStream, it takes effort to confirm that the finally block closes the right things and that the catch deletes the right file. I plan to rename to urlString, context, file, result, url, connection, in, out, sslContext and socketFactory. In setListener the parameter becomes listener, and onProgress takes downloaded and total, matching its documentation.

I am keeping the change to renaming only, even though the code invites other cleanups. The finally block closes the output stream a second time after the success path has already closed it. The return does a cast to the type it already has. The read loop checks cancelled after the read, so the last chunk read is not written. A try-with-resources rewrite or a restructured loop would change control flow and is worth doing separately, where its behaviour can be judged on its own. Mixing it in here would hide real changes among dozens of cosmetic ones. The existing comments about cancellation, the missing Content-Length and the partial-file deletion stay as they are, because they still describe the code accurately.

There are a few things I need to watch while renaming. In setListener the parameter will shadow the field, so the assignment has to keep the explicit this.listener on the left. Inside download, the new locals file, in, out, connection and result must not collide with any field of the class. The lines I am touching reference cancelled, listener, totalSize and downloadedSize as fields, but I still need to check the full field list. One place reads cancelled without this, and it must keep resolving to the field.

Renaming the parameters of the abstract onProgress does not change its signature, so implementations elsewhere should compile unchanged. Callers of download and setListener are likewise unaffected, because parameter names are not part of the call. Nothing outside this file should need editing, though I will confirm with a project-wide build.

A test should pin down behaviour that must not move. An existing cache file yields completed with that file and makes no request. A non-200 response sets error. An exception such as a missing Content-Length sets error, records the exception and deletes the partial file. Cancelling mid-stream deletes the file and sets cancelled. The first progress call is (0, total), followed by cumulative updates.